On the channel screen, the tab titles get the wrong font size when a tab is selected, and when today's tab is highlighted on entry. On denser screens they come out far larger than intended. The selected and unselected titles should render at exactly the designed sizes on every screen.

In ChannelActivity, the focus-change loop over mTabs and the code that highlights isTodayIndex both call titleView.setTextSize with bigText or smallText. That one-argument overload treats the value as scaled pixels. bigText and smallText are probably already pixel values, likely read from dimension resources. If so, the density and font scale get applied a second time. That explains why the titles grow with screen density instead of matching the layout.

I'll keep the values as they are and switch each of the three calls to the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the numbers are used as raw pixels. This needs the TypedValue import. The other option is dividing by the display density to get back to sp. That adds arithmetic and depends on font scale, so it is more fragile. I still need to check how bigText and smallText are set up, to confirm they really are pixels. A test should check that the selected and unselected titles report the expected pixel sizes on a high-density configuration.